OrgSettingUtil is being reworked so that its early-entry settings are reached through explicit getter functions rather than property-style access. The join-too-early check here must keep compiling and keep showing the same whole-minute wait in its error message for assistants, teachers and students.

Right now the too-early branch reads enterLiveclassEarlyAssistant, enterLiveclassEarlyTeacher and enterLiveclassEarlyStudent from OrgSettingUtil.getInstance() as if they were properties. It divides each by 60 and formats the result into the tip string. With OrgSettingUtil probably moving to explicit get functions, that synthetic property access will no longer resolve. So I am calling the getters directly. I am not adding Kotlin properties to OrgSettingUtil just to keep the old call sites working. The same switch is happening in LiveInfoEntityUtil, CourseUtil, LabUtil, FileCommonUtil and EnterClassManager, so the access style stays consistent across callers.

The logic stays as it is. The assistant branch still comes before isTeacherOrAssistant, the settings are still in seconds, and integer division still truncates. A test should pin the message for each role, for example 900 seconds giving "15" and 90 giving "1", so the branch order and the rounding are confirmed unchanged.